Every task that sets up the shared HTTP client makes it accept any server certificate. We want all requests, including setting the default card, to use the platform's normal certificate checks, so the app only talks to servers presenting a valid certificate.

Right now, when `HttpClientHolder.client` is null, this task builds a `TlsSetup`, calls `trustAllCertificates()` on it, then creates an `HttpUtil` and stores both in the holder. The catch clauses list `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException`, each logged under the "HttpClient" tag. Most of those are probably only thrown by `trustAllCertificates()`. Once I drop that call, Java will likely reject catch clauses for checked exceptions the try body can no longer throw. So I'm replacing them with one `catch (Exception e)` that keeps the tag and the "Name: " message format by using `e.getClass().getSimpleName()`.

The same init block appears in many other tasks. I need to make the identical edit in each one, and the unused exception imports probably need cleaning up too. A broad catch also swallows runtime failures. If construction fails, `httpUtil` stays unassigned here, and the code below it still needs a look to see how it handles that. A test should confirm that client setup no longer relaxes certificate trust and that a server with an invalid certificate is refused.